The splash screen always shows version "1.0.2", because the number is typed into the screen's code. Every release that forgets to edit it shows users a stale version. The splash screen should show whatever version the app was actually built as, so the number can never drift from the real build. It should still display in the right order inside right-to-left translations. While touching this screen, the awkward way the fragment reaches its view model should become a plain property.

Right now `onActivityCreated` formats `R.string.version_name` with `bidiFormatter.unicodeWrap("1.0.2")`. That is a literal, so the label only matches reality if someone remembers to edit it on each release. The build already knows the version, so I'll pass `BuildConfig.VERSION_NAME` into `unicodeWrap` and add the `BuildConfig` import. I keep the BidiFormatter wrapping, because the comment explains that it keeps the version ordered correctly inside right-to-left strings. The local `bidiFormatter` variable only served this one call, so I'll call `BidiFormatter.getInstance()` inline. One thing I still need to check is that the module's build config defines versionName as the release value people expect. If it has a suffix per build type, that suffix will now show up on the splash screen.

The view model is held as `viewModelDelegate` and read through a private `getViewModel()` that calls `.value`. I'll switch to `private val viewModel: SplashViewModel by provideViewModel { viewModelFactory }`, which means `provideViewModel` must return something usable as a Kotlin delegate. Its return type is probably Lazy, given the `.value` call, but I should confirm. Then `getSplash()` in `onActivityCreated` and `getSplashData()` in `bindData` go through `viewModel`, and the helper disappears. The rename of the `onNext` parameter in SplashViewModel is cosmetic. A test should check that the version TextView shows the formatted string containing `BuildConfig.VERSION_NAME`, and that navigation still happens once splash data arrives.